On the TV interface, the browse screen for movies or series has no way to search. The lookup screen that hosts the rows can take a query, but nothing in the rows changes, so users have to scroll through every group to find a title. Typing a query should show one row at the top listing the entries of the current content type whose name contains that text, sorted by name. A new query replaces the previous results row, and clearing the query removes it.

Today ContentBrowseFragment builds its rows from group queries on m3UEntrys, each observed through MultiCallback. There is nothing that filters entries by name, so a query from MovieLookupFragment has nowhere to go. I want a public search(String) on the fragment that the lookup screen can call, plus a field for the results row and a field for the LiveData that feeds it, so a later call can tear both down.

I'm building the query the same way the other rows are built: a statement from Q1.x_2.a with bound arguments, loaded through M3UEntryLoader and the invalidation tracker on "m3UEntrys". Because the results are live, they refresh when the table changes. The flag is isSeries when contentType is "series" and isMovies otherwise, matching how the group rows decide. I bind the flag to 1 and the name as "%" + trimmed query + "%" with LIKE, ordered by m3UEntry_name ascending. I bind the text as a parameter instead of concatenating it into the SQL. MultiCallback gets a new kind, 25. It builds a ListRow headed "Search: " plus the trimmed query, using a CardPresenter adapter, and inserts it at position 0.

There are a few edge cases. If rowsAdapter is null, the view isn't ready, so I return early. The previous observer is removed before a new query starts, so a stale result can't re-add its row. The callback also removes any existing searchRow before adding the new one, as a guard. A null or blank query only clears the row. A test should check that repeated queries leave exactly one search row at index 0, and that an empty query removes it. It should also check that movies and series each stay within their own type. I still need to wire MovieLookupFragment to call search.